The player should still resolve and play media when the ad library is not included. Without that library, the nonce step should simply yield "no nonce" through the same value the failure path already uses. That "not available" nonce value should have one consistent spelling everywhere.

Today the resolver calls palManagerWrapper.createNonceString inside suspendCoroutine. On success it resumes with the nonce. On failure it marks PAL init as 2 with error "904" on the media item and resumes with NonceString.not_Available, so resolve() always goes on to the media request. PalManagerWrapper is becoming an interface with a no-op implementation for builds without the ad library. That implementation reports success with the sentinel, spelled Not_Available. The sentinel in NonceString is therefore being renamed, probably in its declaration too, and every reference has to follow, including the one here and the comment above the coroutine.

I could keep the old lowercase name as an alias. That would leave two spellings of one value, so I rename it outright. Any other callers still need a look so nothing keeps the old name.

The failure path keeps its behaviour: the status is set, the continuation resumes once, then the error is logged. A test should check two things. First, a failing wrapper makes resolve() continue with Not_Available and sets status 2 with "904". Second, the no-op wrapper yields Not_Available through the success path.